The subtitle renderer lifecycle observer takes its tracks and cue streams as an unclear `androidx.lifecycle.b0` type, which callers can't easily work with. It should take the standard `MutableLiveData` instead. Its DSS JS renderer check should also read the same way the rest of the player code now reads it, so the observer keeps compiling and deciding correctly whether to use the DSS web view.

Right now the constructor declares `tracksLiveData` and `cueLiveData` with `b0<...>`, imported from `androidx.lifecycle`. That name is unclear and isn't what callers naturally hold, so I want the parameters typed as `MutableLiveData<List<SubtitleTrack>>` and `MutableLiveData<List<DSSCue>>`, with the import to match. Only the declared type changes. What the observer does with these streams stays put, assuming `MutableLiveData` offers the same operations the class body relies on, which I still need to confirm. Every site that constructs the observer also needs a look, so each one passes a `MutableLiveData`.

The lazy `shouldUseDSSWebView` calls `textRendererType.isDssJsRenderer()` as a function. In `EngineBuilder` the same check is now read as a property, `isDssJsRenderer`. So `TextRendererType` probably exposes it that way, and I'll read it as a property here too rather than keep a second function form. The lazy evaluation and its comment stay as they are: the value is settled on first access, and if the web view isn't available then, the DSS renderer stays off for the observer's lifetime.

A test should build the observer with plain `MutableLiveData` instances. It should pin down that `shouldUseDSSWebView` is true only when the renderer type is the DSS JS renderer and `isAvailableAfterInit()` returns true. It should be false when `webSubtitleView` is null or the web view isn't available.